The background and text colours in brand lists, and the background colour in tile lists, do not follow the list's filters. They are worked out from a separate theme source. The primary theme colour should come from the filters, so that these lists colour themselves consistently with the rest of the list data.

Right now BrandListViewModel.getBackgroundColor and getTextColor, and TileListViewModel.getBackgroundColor, ask ThemeUtils.getPrimaryColor for the BACKGROUND or TEXT theme type, passing getThemes() from ContentListPresenter. The theme data these lists should be coloured from lives with the filters, so getThemes() is probably the wrong source. I'll pass getFilters() instead and leave the theme type argument exactly as it is. Keeping ThemeUtils as the single place that picks the primary colour seems better than reading colours out of the filters in each view model.

I still need to check that ThemeUtils.getPrimaryColor accepts the filter collection's type. If it doesn't, it needs an overload or a new signature. I also need to find any other callers that still pass getThemes(), and decide whether getThemes() is still needed at all. There are edge cases: a list with no filters, or with filters but no primary theme. A test should pin down that each getter returns the primary colour from the filters for its own theme type, and what it returns when none is present.